The signed-out landing screen can stay stuck in its loading state. When a hub has no public news, or when loading the public content, app style or terms of service fails, the loading indicator never finishes, even though an error toast may already have been shown. For terms, a failure can also end in a crash-like error path instead of a quiet fallback. Loading should always reach its completed state, whether the request succeeds, comes back empty or fails. Requests should also stop cleanly when the screen's view model goes away.

Today each of the three fetches in AppContentViewModel (fetchContentPage, the public app style request and the public terms request) chains doOnSubscribe, then doOnComplete, then map with a processing or validating step, then onErrorReturn, and subscribes an observer. The observers' onSubscribe bodies are empty, so nothing keeps hold of those subscriptions apart from whatever the doOnSubscribe callbacks do with the disposable.

The cause of the stuck loading is where doOnComplete sits. It comes before map and onErrorReturn, so it only fires if the raw source completes and that completion actually travels up to it. If the network call errors, the completion signal never arrives. If processContentList, validateAppStyle or validateTerms throws inside map, the upstream is cancelled and its completion is never seen either. Either way onErrorReturn turns the error into a fallback item plus a normal completion, but that happens below doOnComplete, so onContentLoadingCompleted, onStyleLoadingCompleted and onTermsLoadingCompleted are skipped. A hub whose posts are all non-public probably hits one of these paths. The terms chain has a second problem. Its onErrorReturn returns null, which RxJava does not allow, so the fallback itself turns into an error that goes to termsObserver's onError.

I will move each doOnComplete to just after onErrorReturn. At that point every outcome ends in completion: success, a throwing map step, or a source error. So the completed callback runs exactly once per fetch. I could instead call the completion methods from the observers' onComplete and onError, or from inside each onErrorReturn. Placing the operator keeps the loading bookkeeping in the chain next to doOnSubscribe, matches how the chains are already written, and does not make the observers know about loading state. For terms I will return an empty BaseModel instead of null, matching the style fallback. The style observer already drops anything that is not a successful model with data, and the content observer skips empty lists. I still need to check that termsObserver's onNext copes with an empty model the same way.

For cleanup, each observer's onSubscribe will add its Disposable to disposables. That is probably a composite held by InteractionViewModel and cleared when the view model is cleared, but I should confirm that and make sure it does not clash with whatever onContentLoadingFirstPage, onStyleLoading and onTermsLoading already do with the disposable they receive.

A test should pin down the reported case. Edit the stub backend so every content post has isPublic set to false, build an AppContentViewModel against a plain Activity, call fetchContentPage(0), and wait until getLoadingState() reports LoadingState2.LOADING_COMPLETED. Without the reordering that state is never reached, so the test shows the fix directly.